On the date-of-birth edit screen, Continue can be tapped before any date is picked, so the view model goes on to format a null date. The button should refuse taps until a date is chosen, as the screen state already intends.

Today PrimaryButton works out its own enabled state only from isLoading, passing !isLoading to the Material Button. A caller has no way to switch it off for any other reason. EditDobScreen has a state.isEnabled flag, but it cannot reach the button. That is why ClickContinue in DobViewModel can run while dobMills is still null and pass it to formatDate. I add an enabled parameter that defaults to true, so every other caller behaves as before, and I combine it as enabled && !isLoading. Loading still blocks taps even when the caller says enabled.

I also considered putting a null guard inside ClickContinue. That would drop the tap silently, though, and the button would still look active. Disabling it shows the user why nothing happens. EditDobScreen has to pass state.isEnabled, and the stale comment in DobViewModel should be updated. A test should open the Date of birth screen and check that Continue shows as disabled before a date is picked, then go on to pick one.